The code that builds the share action in the options menu checks the same button for null twice, one check nested inside the other. It also sets its show-as-action mode twice. The result is correct, but the code is confusing to read. It should be simplified so each step runs once, and the menu should behave exactly as before.

In onCreateOptionsMenu, a share item is added with menu.add using R.id.share and R.string.options_menu_share. Inside the `shareButton != null` block, setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS) is called. Then the code tests `shareButton != null` again, calls setShowAsAction a second time, and finally sets the icon R.drawable.ic_share_black_24dp. The inner check can never fail, because the outer check already guarantees it. The repeated call only sets the same value again.

I'll keep the outer null check and the single setShowAsAction call. I'll move setIcon directly into that block and drop the nested duplicate. Nothing else needs to change, and super.onCreateOptionsMenu is still returned as before. A test should confirm that the inflated menu still contains the share item with show-as-action always and the share icon. This is worth checking only under the same surrounding condition as before, since this block sits inside a condition that stays as it is.